The parameter of `CalculateVolumenSingleSu` in `Statistics` is called `arraySungle`, which is misspelled and wrongly suggests an array when it holds a single `SU`. It should get a clear name so the volume calculation is easier to read and maintain.

`CalculateVolumenSingleSu` takes one `SU`. It reads its id, queries `DIMENSIONES_SU` for rows whose `ID_US` matches, and works out a volume from the measurements. The parameter name `arraySungle` looks like a typo of "array single", and it implies a collection. That misleads anyone reading the method or its callers. I'm renaming it to `su`. The name matches the type, it's short, and it reads naturally in `su.getId()`. A longer name like `stratigraphicUnit` would also work, but the class already calls the type `SU` and the method name already says "SingleSu", so `su` is enough.

The rename is local to the method. Callers pass arguments by position, so no other code needs to change. I'll update every use in the method body, which is the null/empty check and the `selectionArgs` array. The query, the selection arguments and the volume logic stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing volume calculations should give the same results as before.